The tables screen still saves and deletes tables through the order-location manager's generic saveOrUpdate and delete. Other list screens are moving to explicit DAO persistence. Adding or deleting a table should work as before, but say plainly whether it creates or removes a row.

Today the delete confirmation calls getOrderLocationManager().delete(table), and the add dialog builds a table with a random UUID integration id, the trimmed name and order tables.size() + 1, then passes it to getOrderLocationManager().saveOrUpdate(table). Then tablesChanged() refreshes the list. saveOrUpdate hides whether a row is created or replaced. The neighbouring screens are switching to getApp().getDaoSession() with update or insertOrReplace picked per case, so this screen should match.

The table in the add path is always freshly constructed, so insert is the exact operation, not insertOrReplace. The catch is that insert fails if the key already exists. I should confirm the entity's primary key is unset or auto-assigned when the object is new. For delete, the DAO needs the loaded entity's key, which a table from the list should have. Tests should check that adding creates exactly one new row with the expected name and order, and that deleting removes that row and the refreshed list no longer shows it.